On a first start the settings are empty. If the user leaves the login form and comes back before entering any server, the app creates the background REST service again without a usable server address and can fail there. The service should start cleanly in this state, and a start-up test should cover it.

Today getServerAddress in VDeskApplication falls back to "http://localhost" only when Commons.ServerAddress is null. With empty settings the address is probably an empty string rather than null. In that case the spice service, VDeskRestService, is handed an empty endpoint when it is recreated after the user returns to the login form. The comment in getServerAddress says the service only needs a well-formed address until VDeskApiProvider supplies the real one, and an empty string is not well-formed. The fix that fits is to treat empty the same as null by checking with TextUtils.isEmpty. Requests still take their endpoint from VDeskApiProvider, so nothing else should depend on the placeholder. A whitespace-only address would still get through, and I leave that alone.

In the first-start test in AppStartTest, after reaching LoginActivity and before typing the server address, I create and destroy VDeskRestService through Robolectric.buildService. This reproduces the spice service being recreated while no server is known. The test should pin down that this step does not fail and that the normal login flow still continues afterwards.